The settings screen is being rebuilt as a new Compose view, and the view model's state and language option model use field names that don't fit what that screen expects. The state needs to expose the language options, the local processing flag, and the loading and error flags under the names the new screen reads. The language option's label also needs renaming so it clearly reads as a display name.

Right now SettingsViewModel combines its flows into a UI state. That state exposes the language list as displayLanguages and the flags as isProcessing, isLoadingLanguages and languagesError. Each LanguageUiModel carries a code plus a name. A null code stands for the system default, which is labelled with the device language's own name. The new settings view imports LanguageUiModel and SettingsViewModel directly, so the names it reads have to match.

I'll rename the state fields to languageUiModels, isProcessingLocal, isLoading and hasError, and rename LanguageUiModel.name to displayName. I'm not adding adapters or aliases, because a parallel set of names would only cause confusion. The local variables that feed those fields stay the same, and so does the titlecasing logic. Lowercase language names like "français" still become "Français", and the default option keeps its null code. The state class and the LanguageUiModel declaration need the matching renames. Any other code that reads the old names, such as older screens, previews or tests, probably needs updating too. A test should check that the first option has a null code and a titlecased displayName, and that the state's loading and error flags reflect their source flows.